The contact info screen's view model no longer compiles. Some `when` blocks over `Result` are reported as non-exhaustive, and the file-manager call rejects a possibly-null filter. I want it building again with the same loading and media behaviour, so the module can ship alongside the related group-info and activity fixes.

In `ContactInfoViewModel`, three `when` blocks over a `Result` handle only `Result.Success` and `Result.Error`, setting `loading` or `mediaLoading` to false on error. `Result` probably has another subtype, or the compiler now wants `when` statements over sealed types to be exhaustive, so these branches fail to build. I add an empty `else` rather than handling a specific extra state. That keeps today's behaviour exactly: any other outcome still does nothing, and I avoid guessing what that state means. The media query passes the nullable `filterBy` straight into `getFileManager`, which now apparently takes a non-null `String`.

I pass `filterBy ?: ""`. I still need to check that an empty string means "no filter" to the use case and the backend, not a filter that matches nothing. The activity passes `filterBy = null` for the initial five-item fetch, so that path is the one to pin down. A test should check that a null filter sends "" and that media results still load. It should also confirm that `mediaLoading` drops to false on error. `GroupInfoViewModel` gets the same `?: ""` fix and its named arguments updated.